Copying a bundled asset directory can report success even when part of it fails. If a nested file or subfolder cannot be copied, the outer call still ends up marking the copy as succeeded, so callers carry on with a partial set of files. A failed write also leaves the asset and output streams open. The copy should report failure whenever any part fails, and it should always release its file handles.

`copyAssetDir` recurses. For each asset entry it either copies one file or calls itself for a subdirectory. Every call that gets through its try block sets the shared `copySucceeded` field to true at the end. So a child call can fail and land in the catch block, where `errorMessage` is recorded, and then the parent still finishes its loop and overwrites the field with true. The single-file path opens an `InputStream` and a `FileOutputStream` and closes them only on the normal path. An exception during `read` or `write` leaks both.

I'll keep a local `allCopied` flag. After each entry in the loop I AND in the current `copySucceeded`, and at the end I assign `allCopied` instead of a bare true. The loop still goes on past a failed child and copies what it can, but the overall result stays false. This only works if a failing call leaves `copySucceeded` false, so I need to check that the catch block does that. For the streams, try-with-resources closes both on any exit and the flow stays as it is. A test should make one nested file fail to copy and then assert that `copySucceeded` is false after the top-level call.